The battle pass list adapter, along with several bindings and the settings screen, reaches drawables, layouts, view ids, strings and styles through scattered holder classes. Drawables comes from a package called resources, other files use res, pb or r4, and the naming differs from file to file. We want every one of these references to go through the app's own generated resource class under com.obrirel.app. That gives one consistent way to name resources and lets the compiler check each one against the real resource set. Rendering behaviour must stay exactly the same.

Right now MainItemsAdapter imports Drawables from a package named resources. It uses it for every background it sets: the free and premium item backgrounds in resetViews, the green backgrounds for READY and COMPLETED, the red and normal connector lines, and the active and inactive level-text backgrounds. The neighbouring bindings behave the same way. BattlePassMainPageItemBinding pulls ViewIds and LayoutIds from pb and ViewBindings from r4. BattlePassBuyLevelsItemBinding uses resources.ViewIds and LayoutIds. SettingsFragment uses res.Drawables, Strings, Styles and Dimens. These holders are inconsistent and unclear in origin. The goal is for all resource access to go through com.obrirel.app.R.

My plan is to swap each reference for its R counterpart directly. Drawables.bp_main_page_item_bg becomes R.drawable.bp_main_page_item_bg. LayoutIds.battle_pass_main_page_item becomes R.layout.battle_pass_main_page_item. ViewIds.itemBgFree becomes R.id.itemBgFree. Strings.* becomes R.string.* and Styles.DefaultDialog becomes R.style.DefaultDialog. The resource names stay the same, so each call still gets the same drawable, string or style. I considered keeping the holder classes as thin aliases over R, but that keeps the indirection the task is trying to remove. It also leaves several competing packages alive. A direct reference is simpler and gets compile-time checking from the generated class. In the main page binding I also switch ViewBindings to androidx.viewbinding.ViewBindings, which the buy-levels binding already uses. That means findChildViewById calls go through the library helper.

While I'm in updateLvlViews I want to fix two misleading names. nextIsNotAvailable is true exactly when adapterPosition equals actualItems.lastIndex. prevIsNotAvailable is true exactly when adapterPosition is 0. Neither checks availability. They mark the last and first rows, which is what the comment above them says about hiding connector lines at the ends of the list. I'll rename them isLastRow and isFirstRow. The conditions stay identical: lvlLeftLine is GONE on the first row, lvlRightLine is GONE on the last row, and both are otherwise VISIBLE. The real availability flags, prevLvlAvailable and nextLvlAvailable, still decide whether a line uses the red or normal drawable. The new names make those two roles harder to confuse. In SettingsFragment, RepairProgressCallback's _binding and text fields get clearer names too, repairBinding and progressFormat, with their usage unchanged.

There is one edge case. With a single item, position 0 is also lastIndex, so both lines hide, which matches the current behaviour. Also, R.drawable and R.id values must resolve to resources that actually exist in the app module. If a holder class was pointing at a differently named resource, the compiler will flag it, and that mismatch would need a look before I map it. The holder classes themselves need a check for other users before they can be deleted.

Other files still importing resources, res, pb or r4 holders need the same treatment. SettingsFragment also dropped its Dimens import, so any Dimens usage there has to become R.dimen. The rest of BattlePassMainPageItemBinding's id lookups, beyond the portion I'm editing first, must be converted consistently as well, otherwise the file won't compile.

For tests, binding each item layout should still succeed and find every required view, including the Guideline. An adapter test should check that the first row hides lvlLeftLine and the last row hides lvlRightLine, including the single-item case. It should also check that READY and COMPLETED states set the green background and that resetViews restores the default background. A settings test should confirm the nothing-to-repair toast and the confirmation dialog still show their strings.